On the recharge screen, entering a non-numeric amount crashes the app, because parsing the text throws an uncaught exception. Such input should instead be turned away with the usual "please enter the recharge amount" prompt, so the user stays on the screen and can fix the value.

The amount check in AccountRechargeWXAliPayActivity first rejects empty input. It then calls Double.parseDouble(amount) inside the "<= 0" comparison. The comment there already admits that a non-numeric string throws NumberFormatException and that nothing catches it. Text like "abc" or a lone "." therefore escapes the click handler and probably kills the activity.

I'll parse once into a local amountValue inside a try/catch for NumberFormatException. On failure I show the existing "请输入充值金额！" prompt and return, so I add no new message string. The "<= 0" check then uses amountValue, and the later upper-bound check should reuse it too instead of parsing again. I'll also rewrite the comment so it matches the new behaviour. Tests should cover these cases: "abc" shows the prompt without crashing, "0" still gives the zero-amount message, 10000 is accepted, and 10000.01 is rejected.